The door-access record list still requests its data over plain HTTP, as do many other screens in the app. The request carries the user id, community id and a request key in its query string. All app traffic to the backend should move to HTTPS, and this list should keep loading and paging exactly as it does now.

In `initData`, `OpenDoorRecordFragment` builds a GET URL for `findAccessByPage.do` with a hard-coded "http://" prefix. It appends `USERID`, `COMMUNITYID`, `STARTINDX`, `PAGESIZE`, `FKEY` and `TIMESTAMP`, then passes `STARTINDX` as the request id to `c2BHttpRequest.getHttpResponse`. The other activities and fragments hard-code their own full URLs the same way, so the same scheme change is needed in each of them across the app. Routing everything through one shared base-URL constant would be tidier, but that is a larger refactor. For now I only switch the scheme and leave the host, path and parameters alone.

The change depends on the backend serving the same path over HTTPS with a certificate that devices accept. I should also check that `C2BHttpRequest` handles HTTPS URLs without extra setup. A test should confirm three things: the built URL starts with "https://", the query parameters and the `STARTINDX` request id are unchanged, and later pages still load.